Generating the reference number gives different results depending on the machine's default language. With a default locale that writes the month before the day, such as US English, today's date is read with day and month swapped. The day count in the reference is then wrong. The reference number must be the same on every server, whatever its locale.

Right now today's date goes through DateFormat.getDateInstance(DateFormat.SHORT) with the default locale. The text is then parsed and reformatted with a SimpleDateFormat built from "dd/mm/yyyy". The "mm" there is minutes, not month. Even so, with a Spanish-style short date (day, month, two-digit year) the middle field still carries the month number through the round trip, and the code later builds ddMM20yy from it. Under Locale.US the short format puts the month first, so the first two slots hold month and day reversed. The days between the accrual date and today come out wrong.

The cleanest fix would be a real "ddMMyyyy" pattern and no string round trip. But that touches how the year is rebuilt as 20yy and the rest of the parsing. I prefer to keep the existing flow and pin both the DateFormat and the SimpleDateFormat to new Locale("es", "ES"). The string then no longer depends on the default locale, and Spanish hosts behave as they do now. I'll update the comment so it says the minutes field holds the month and the locale is fixed.

For the test, I'll set Locale.US as the default and pass today's date as the accrual date to generaNumeroDeReferencia. I'll assert the first 14 characters: model, NIF and "00" days. The original default locale has to be restored in a finally block.